When the form validation result in ClickHandler is neither FormInvalid nor FormValid, the code throws DataStoreException. That misreports an unmatched case as a storage failure. The unexpected branch should raise the standard no-matching-branch error instead. The coroutine launcher import should also point at its current package.

Right now, in the else branch of ClickHandler's click handling, any result that is not FormValid.INSTANCE throws DataStoreException. The comment says validation yields only FormInvalid or FormValid, so this throw is an exhaustiveness guard. It does not signal a data-store problem, and the exception type sends anyone reading a crash report the wrong way. The same pattern shows up in MapStateHandler, FormStateCollector, VehicleComparator and BackPressCallback, so I am switching all of them to kotlin.NoWhenBranchMatchedException. That exception is the one meant for an unmatched exhaustive branch. I am not inventing a new exception class, because the standard one already says exactly this.

The CoroutineLauncher import also moves to app.coroutines.CoroutineLauncher, matching the map handler. The old coroutine.CoroutineLauncher package probably goes away along with the errors.DataStoreException import, but that still needs a look. Behaviour for FormValid and FormInvalid stays the same. A test should feed a result that is neither of the two and assert that NoWhenBranchMatchedException is thrown.